Logging across the app goes through several different facades: `app.logging.Logger`, `logging.Logger` and `app.log.Logger`. That makes it inconsistent and hard to change centrally. Every call site, including the memory trim handler, should log through one shared facade so behaviour and configuration are uniform.

Right now MemoryTrimHandler imports `app.logging.Logger`. It uses `Logger.instance.d(e)` in the `catch` on `observeInstalledAndInstallingMaps()`. It also uses `Logger.instance.log(buildDiagnostics(level))` once the trim level passes the check for the listed levels. Other classes import `logging.Logger` or `app.log.Logger` and call forms like `tag(...).info`, `error`, `e` and `log`. I'm consolidating all of them on `app.logging.Logger2`. The other ways would be keeping several facades, or adapting each old one to forward. Both leave the scattered imports in place, so I'm pointing every call site at the one facade.

In this file I swap the import and the two call sites to `Logger2.instance`. That assumes `Logger2` exposes an `instance` with `d(Throwable)` and `log(String)`. I still need to check that, along with the static-style `tag`, `error` and `e` forms the other files use. The flow still swallows errors in `catch` and still only logs, so control flow doesn't change. A test should check that diagnostics are logged only for the accepted trim levels and that an upstream error is logged without crashing collection.